In the web-page list screen, the page counter updates when the user moves to a page, but the list itself does not follow. Also, after a load error and a retry, the screen can end up in the wrong state. The list should stay in step with the counter, and a retry should start loading clean.

When locationIndex changes, the handler colours the first character of the "n/size" text in tv_num_page but never moves recyclerView, so the counter and the visible item can disagree. I'll call scrollToPosition(locationIndex) right after the highlight. I'm choosing that over smoothScrollToPosition because the jump should be immediate. The bigger problem is the counters. bn counts how many pages have reported, and readState sums their states. Once every page has reported, the code shows the list only if the sum is 0, and otherwise shows errorViewUtil. Neither counter is ever reset, so when errorBackTv triggers notifyDataSetChanged, the reload keeps adding onto the old totals and the completion check misbehaves.

I'll reset both to 0 at two points: after the all-reported decision, and before notifyDataSetChanged in the retry handler. Resetting in both places covers a retry that happens before the first round finishes. A test should fail one page, retry with every page succeeding, and expect the list to show.